The ShouCangActivity code is hard to follow because its local variables and parameters have names that say nothing: v, pbs, p, sss, b, s, ss. The letter b even means a Bundle in one place and a map of bitmaps in another. Anyone changing the waterfall layout, the image viewer launch or the save-to-sdcard thread has to work out what each name holds before they can start. I want these names to describe what they hold, and the comments that mention them kept in step. Nothing about how the screen behaves should change.

The class holds several small pieces of logic, and each uses short names I have to decode every time I read it. In the setup code, v is the view inflated from R.layout.piccontent. It is searched for picontents, passed to mScrollView.addChild, then searched for layout_load. In additem, pbs is the list of Xiaoguotu to place and p is the current one. sss is a three-element array of column bottoms, built from each column's last ImageView, getY plus its layout height. The click handler puts index and iscollect into a Bundle called b. The sdcard-saving loop calls the head map of savetosdcardlist b, its entry set s, and each entry ss. The static addbitmaptolist also takes a parameter named b.

The trouble is names, not logic. The shortest-column search is hard enough already: it walks j from 0 to 1 and breaks ties toward the left column. Comparing sss[j] with sss[j+1] tells the reader nothing. Calling the array bottoms says what is being compared. b standing for two unrelated types across the class is the worst case. The doc comment on additem also names pbs when it says the ids match indices in datas only for the full list, so the parameter and the comment have to change together.

I plan to rename locals and parameters only: v to piclayout, pbs to items, p to item, sss to bottoms, the Bundle to bundle, and the saver's b, s, ss to bitmaps, entries, entry. I will name addbitmaptolist's parameter bitmaps as well, to match the loop that reads those maps. I will not rename fields such as coumnu_with, canreleas, waterfall_items or savetosdcardlist, or the method names. Those are visible to other code and possibly to other classes. Renaming them is a wider change with more risk, and that belongs in a separate step. Changing only method-local names keeps the work contained to this file. A parameter name on a public static method is not part of its call contract, so callers of addbitmaptolist need no edits.

With renames the main risk is a new name clashing with or shadowing a field. Before settling on item, items, bitmaps, entries, entry, bottoms, bundle and piclayout, I still need to check that the class has no field by those names. Otherwise an unqualified use inside the method would quietly resolve to the local where the field was meant, or the other way round. items is close to waterfall_items but does not clash with it. I also have to catch every use inside each method. For example, the height line divides item.getHeight()*with by item.getWidth(), and the filename line reads item.getFilename(). One missed reference would either fail to compile or, worse, bind to some other name still in scope.

Everything the code does must stay exactly as it is: the column-bottom comparisons and tie handling, the height computed from the image's aspect ratio, the "_r" filename rewrite and the filenames list, the ids set from datas_total_count plus i, canreleas being cleared before startActivity, and the saver removing the head entry after saving every key and value. I am not touching any of that here. The comments about width, ArithmeticException and polling describe those behaviours, so they stay as they are.

A test should show that behaviour did not change. Given the same list, additem should place each image in the same column, with the same height and id as before, with ties still going left. The click handler should still send index and iscollect through the intent extras. Anything passed to addbitmaptolist should still reach savetosdcardlist and be saved in order. Mostly, though, a clean compile and a scan for leftover old names settle it.